The offline-map updates monitor keeps its listeners in a static list that every notify method walks. Listeners may be added or removed while a notification is under way, and possibly from other threads. Notification should keep working when the listener set changes mid-delivery, and it should not fail.

Today _offlineMapsUpdatesListeners is a plain ArrayList held in a static field, and each notify method iterates it. If a listener calls addUpdateListener or removeUpdateListener from inside its callback, the loop probably hits a ConcurrentModificationException. The same can happen if another thread touches the list during iteration, for example the alarm receiver path or the downloader. I'm switching the field to a CopyOnWriteArrayList. Each loop then walks a snapshot, and writes are safe across threads. Listener changes are rare and notifications are frequent, so that cost trade fits. Wrapping every access in synchronized is the other option, but it would lock during callbacks and would still fail on re-entrant removal.

Behaviour should otherwise stay the same. Insertion order and duplicates are kept, and remove still drops only one occurrence, so the field comment stays accurate. The routing monitor's listener list gets the same change. A test should remove a listener from inside its own callback and check that no exception occurs and that the remaining listeners still receive that event.